The error toasts from the tyre-details entity load pass a bare number to `showMessage` as the toast style, and so do similar screens. Nobody reading the call can tell which style `3` means, and it can quietly drift if the toast library's values ever change. Every message should state its intended style (error, success) by the library's own name. What users see should not change.

In `AddTyreDetailsPresenter`, the entity-load callback hides the progress indicator. It then calls `showMessage(..., 3)` for a non-empty `errorMessage`, and the same for each entry in `errorValidations`. Only when neither is present does it go on to update the list. The `3` is an unexplained magic number. `showMessage` probably forwards it to MDToast as the toast type, where 3 is likely `TYPE_ERROR`, but that is worth confirming in `BaseFragment`. I'll import `MDToast` and pass `MDToast.TYPE_ERROR` in both places. I prefer this to defining a local constant, because it ties the value straight to the library that reads it.

The same literals turn up across other presenters and callbacks: `EntityLoadCallback`, `ManageVehicleGroupsPresenter`, `AddInsuranceDetailsViewModel`, `AddTyreCompanyCallback` and `AddTyreDetailsCallback`. The success messages there use `1`, which I'll map to `MDToast.TYPE_SUCCESS`, so I'll change them together. The control flow stays as it is. If MDToast's constants really equal the old literals, behaviour is identical. A test should check that error responses and validations show an error-type toast and successful saves show a success-type toast.